The onCreate of AddManipulatorAty writes `this.` in front of its own inherited calls: setContentView, setBroadcastRegister and initView. Sibling add-device screens are getting the same tidy-up. The calls should read like plain code in the rest of the project, with startup behaviour unchanged.

Right now onCreate calls super.onCreate, then this.setContentView with R.layout.activity_add_manipulator. It builds an IntentFilter with four actions, including "thinkerSubSetFull", "thinkerSubSetRepeat" and "homeMemberSetFail". It hands the filter to this.setBroadcastRegister so BaseActivity routes those actions to onMyReceive, and finally calls this.initView. The `this.` adds nothing. No local variable or parameter in onCreate shadows these names, so the unqualified calls resolve to the same methods. I'm dropping the qualifier on those three calls only. I keep the order the same, so the filter is still registered before initView runs.

Other add screens such as AddIRSoundAlarmAty and AddFeedbackSceneSwitchAty get the same edit, so the files stay consistent. I'm not moving the registration into BaseActivity, because that would be a behaviour change and not a cleanup. No test needs to pin anything new. A quick check is that the screen still inflates and still reacts to the four broadcast actions.